The ringtone adapter gates its audio-focus request and its write-settings permission check on bare numbers for the Android API level (26 and 23). Readers can't tell at a glance which release each check targets. The checks should read as named Android versions, with behavior unchanged.

In RingtoneAdapter, requestAudioFocus builds an AudioAttributes object only when Build.VERSION.SDK_INT is at least 26. downloadRingtone calls Settings.System.canWrite only when SDK_INT is at least 23. Both are plain integer literals. They work, but they hide that the boundaries are Oreo and Marshmallow. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M keeps the exact same comparisons, because those constants equal 26 and 23. The >= operator stays as is, so the set of devices taking each branch doesn't move. This is a readability cleanup, not a fix.

The same pattern runs elsewhere in the project. MainActivity has fully qualified android.os.Build checks against 23. SweetAlertDialog is constructed with a literal type 2, and a Glide override uses Integer.MIN_VALUE. I'm giving those named constants at the same time so the codebase stays consistent. Nothing new needs testing beyond confirming the code still compiles.